The goods detail banner pager only resizes smoothly when a user drags it. When autoplay moves to the next page, the banner height does not blend between the two images' ratios. It stays on the ratio from the last drag, or on item 0's ratio if nothing has been dragged yet, and then jumps. Autoplay transitions should resize the banner the same way a drag does.

Separately, scroll callbacks can arrive while the banner has no data. In that case the pager should do nothing rather than try to compute a height from an empty list.

Right now `onPageScrollStateChanged` arms direction detection only on the move into state 1, dragging. It sets `dragging` and `directionPending`. Every other state just clears `dragging`. `onPageScrolled` uses `directionPending` to fix `scrollDirection` from the first offset it sees: 0 if the offset is under 0.5, 1 otherwise. That direction then picks the left and right indices and the blend percent. An autoplay advance never passes through dragging. The pager goes straight to settling, state 2, so `directionPending` is never set and `scrollDirection` keeps whatever it had. If it is still -1, both indices stay 0 and the height is pinned to item 0's ratio during every autoplayed move. Otherwise it reuses the last drag's direction, which may be wrong for this move.

The smallest fix is to also arm `directionPending` when the state becomes settling while `dragging` is false. A settle with no drag before it is exactly the programmatic case. A settle that follows a drag must not re-arm, or the direction would be re-detected halfway through the user's gesture from an offset that may already be past 0.5. Keying off the existing `dragging` flag keeps that distinction without a separate autoplay flag. Arming the flag from the autoplay code itself would also work, but it misses any other programmatic page change. The state callback covers all of them.

For the empty-data case, `onPageScrolled` should return early when `getData()` is empty, before it touches indices or ratios. The class doc, the `scrollDirection` comment and the `onPageScrolled` comments now say "drag" only, so they need to say "drag or settle". The other class that mirrors this logic with `isDragging`, `needsDirection` and the `ViewPager` state constants needs the same guard and the same settle arming, so the two stay consistent.

A test should pin down four things. After a settle with no drag, the first `onPageScrolled` offset under 0.5 sets direction 0 and blends toward position + 1. A drag followed by a settle does not re-detect direction. A `onPageScrolled` call with empty data returns without error. A fresh pager with no scrolling still keeps item 0's ratio.